The main screen no longer lines up with the code around it. It still imports the prayer-time and fasting-time widgets from old package locations, calls them with only a NavController, and sends a lifecycle-start action that the main view model does not handle. Those widget entry points now live in their own widget modules and need a view model, and the main view model's events are now top-level singletons. The screen needs to build against them again, keep its widgets rendering, and still refresh the date and widget list whenever it starts.

Today MainScreen fires RefreshMainState from its OnLifecycleEvent onStart callback. But MainViewModel.handleAction only matches a started event and an on-start event, and handleOnStart is the refresh path: it recomputes the Hijri date and the donate flag. The intent is clearly "refresh on every start", so I dispatch the on-start event there, which its handler serves. The view model's init already sends the started event, which loads the full widget list, so the screen does not need to send it.

For the widgets, the entry points are now composables named DrawWidget in internal packages of the prayer-time and fasting-time widget modules. They take a view model explicitly. Both share the name DrawWidget, so I import each under an alias, PrayerTimeWidget and FastingTimeWidget. That keeps the call sites in ShowWidget readable and avoids a name clash. I pass hiltViewModel() at each call site instead of wiring a view model through MainScreen. hiltViewModel() already appears in this file, and it scopes each widget's view model to the current navigation entry, as the other Hilt-resolved screens do. The two widgets need distinct view model types. Otherwise their keys would collide, which I should confirm.

The state field is moving from date to hijrahDate and the event objects are becoming singletons. So any place in MainScreen that reads the date probably needs updating too, and I should check it. A test should pin down that starting the screen triggers the on-start refresh and updates hijrahDate. It should also check that the PrayerTime2 and RamadanFastingTime cards still render with their spacers.